The app's Glide module refers to the library through unclear short names (d_2, f_2, p.a, b_2) that do not match Glide's public API. It should use Glide's real named classes and methods while keeping ARGB_8888 as the preferred default decode format for every image load.

Right now the module extends com.bumptech.glide.p.a and overrides b(Context, d_2). It calls builder.c with new f_2().k(load.b_2.PREFER_ARGB_8888). The intent, per the class comment, is to register default options that prefer ARGB_8888. Nobody can check that against Glide's documented API, and it probably does not compile against the released library. I will extend AppGlideModule and override applyOptions(Context, GlideBuilder). It will call setDefaultRequestOptions with new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888). This keeps the same behavior under the documented names, and @Override will now catch any signature mismatch.

This cannot be done in isolation. CacheRequestOptions, CacheRequestManager and the Room database implementation use the same kind of names for shared types, so they have to move to RequestOptions, RequestManager, RoomOpenHelper and so on together. A test should confirm that the builder's default request options carry the PREFER_ARGB_8888 format.